A guest checkout collects only a delivery address, never the guest's name, mobile number or e-mail address. When the address is saved, the session holds an empty guest record, and the server has no guest customer at all. The order's verification code has no mobile number to go to, and checkout has no contact details to read. In guest checkout the address screen should also ask for the guest's first and last name, mobile number and e-mail. It should validate them and register the guest on the server together with the address. The whole guest order, up to the verification code, then works end to end.

Today AddressEditActivity reads the GUEST_CHECKOUT extra into guestCheckout, and that changes very little. In save, if guestCheckout is set and the session has no CustomerInfo yet, the activity puts in a bare CustomerInfo with setIsGuest(true) and nothing else. Then SaveAddressTask runs with inSession from keepsAddressInSession(). For an in-session address, the task just replaces the session's address list with the one address. So nothing in this flow tells the server who the guest is, and the guest record carries no phone number for the verification code.

The fix is to collect the details on this screen, since it is already the guest's first stop after "Guest order". The layout needs a hidden group, group_guest_verification. It holds four EditTexts: first name, last name, mobile and e-mail. onCreate shows the group only in guest checkout. If the session already has a CustomerInfo, onCreate prefills the four fields from it, so a guest who comes back to edit the address does not retype them. The layout file is one of the other changes and still needs a look.

For validation I reuse the FieldValidator the address lines already use. First name gets checkRequired, the mobile gets validatePhoneNumber with FieldVisibility.REQUIRED, and the e-mail gets validateEmailAddress. The last name stays optional. A small helper, checkGuestField, sets the EditText's error to the message, or clears it when the result equals FieldValidator.SUCCESS, and returns whether the check passed. Its result is ANDed into valid, so every bad field shows its error at once rather than stopping at the first. Another helper, guestText, returns the trimmed field text. I still need to check that the FieldValidator methods return SUCCESS on a pass, as the address checks suggest.

In save I drop the condition that the session has no CustomerInfo yet. Otherwise a guest who edits the address again keeps the stale empty record. Now every guest save builds a fresh CustomerInfo with isGuest set and the four values filled in. Replacing the record each time is deliberate: the form shows what is in the session, so nothing the guest entered is lost.

Registering the guest on the server happens in SaveAddressTask's in-session branch. If CustomerFacade reports isGuestCustomer, the task calls updateCustomerWithAddress with the session's CustomerInfo, null for the two middle arguments, and the address. It runs before the address goes into the session list. I am assuming, and must confirm, that this call takes the session token the server answers with. That token is what later identifies the guest to checkout and verification. Because the call runs inside the task, it stays off the UI thread and falls under executeAdaptiveRetry. One point to check is whether a guest's address is always kept in the session, that is, whether keepsAddressInSession returns true for guests. If not, the registration would never run. The class comment should also stop saying a guest's address only stays in the session.

The test should walk the whole path in Robolectric against the test WosServer. It starts from home's order button, selects the registration tab's "Guest order", and fills the four guest fields and the address lines. Then it goes through delivery details to payment, pays cash, and reads the code the server sent to the guest's mobile. To support this, OrderRunner gets a fromDeliveryDetails step out of toPayment. The test also resets CustomerSession afterwards, because the guest lives in static state. A wrong-code case should show the failure path.